Several mail-screen tests press the selection bar's delete and move buttons, and a row's star, by calling performClick directly. That never checks that a user could actually touch the control. These tests should tap these controls by touch at their place on screen, as a user would.

Today the delete test in MailScreensTest checks toolbar_delete_menu with isShown() and then calls performClick(). The tests in ManualSetupTest call performClick() on the move and delete menus and on the row's mark_star_hot_area, and only one of those calls has an isShown() check before it. A view can be shown yet have no size, or sit where a touch would miss it, and performClick skips all of that. We already have tapBar, which asserts shown(button), drags on the button and idles. But it only takes an id and looks the view up with onScreen, and that does not suit a view found inside a list row.

I will split tapBar so the id form looks up the view and passes it to a new overload that takes a View. Then every call site can hand over the view it already has. The isShown checks and the extra idle() call can go, because the overload covers both. The tests should still pin down the row results that follow: "Re: budget" remains after the delete, and for the move, the target dialog still appears.